Tapping "About Us" in the side menu does nothing today. The panel stays open and no page is shown, while Rate Us, More App and Privacy & Policy each open their page. About Us should open a page too, the same privacy policy page as Privacy & Policy.

The menu tap handler in Screen1 sanitizes the title, then runs a string of independent equality checks, one per title. Each matching branch calls StartActivity on its own Activity_Starter. There is a branch for "More App" and one for "Privacy & Policy", but none for "About Us", so the tap falls through. The current test pins this down: after tapping "About Us" it expects no started activity, the menu panel still shown, and the screen not finishing. The fix is one more standalone if-check on "About Us" that starts Activity_Starter3. By the handler's own note, that starter is set up with the VIEW action and the same privacy page as Activity_Starter4. It gets its own check location, like the others. I keep the unchained style because the titles differ and at most one branch fires, and I update the comment's comparison count from six to seven.

Before relying on it, I still need to check that Activity_Starter3's action and data are really set to that page. In the test I drop the assertions that About Us does nothing. I add About Us to the table that checks each title fires one intent with the expected data string and then nothing more, and I rename the test to match.